The Gson model classes, such as ExpressionDTO, mark their JSON key names with an annotation imported from com.google.gson.v.c_2, a name whose meaning is unclear. Fields like translated_expression and expression_references should use Gson's usual serialized-name annotation, so the JSON mapping is plain to read and relies on the documented library API.

In ExpressionDTO, every field whose Java name differs from its JSON key carries @c_2 with the wire name. These are translated_expression, short_audio, correct_expression, translated_source, source, expression_pronunciations and expression_references. The type is imported from com.google.gson.v, which is not the package where Gson documents its serialized-name annotation, and c_2 says nothing about what it does. The mapping only works if Gson really recognises c_2. That probably needs a check against the dependency actually on the classpath, and nobody reading the class can tell from the code. I will use com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format stays the same. Fields with no annotation, such as expression, favourite and label, keep the default name mapping.

The same import and annotation appear in many DTOs, enums and test models, so I am changing them all together. Enums such as SubscriptionState and ProfessorTutorialTextType depend on the annotation to map constants to strings. Some classes use the value = form, which SerializedName also accepts. I still need to search for any remaining uses of c_2. A test should deserialize a sample payload into ExpressionDTO and check fields like exampleSentence and expressionReferences. It should also round-trip an enum like ThematicType.